The verification-code flow is spelled "Ger" instead of "Get": the model method, the view callback and the click handlers. It reads like a typo, makes searching harder and spreads with each new screen. Spell it "Get" everywhere, with login and password reset behaving exactly as before.

In LoginPresenter, getVerify shows loading and calls LoginModel.doGerVerify. It posts to the handler and hides loading. On success it calls the view's onGerVerifyResult with true, the message and result.toString(). On failure it passes false and a null verify. The misspelling sits in a shared API: LoginModel, ILoginView and IResetView all declare it. So a rename only in this presenter would not compile. Every declaration and caller has to move together. That means LoginModel, both view interfaces, ResetPresenter, LoginActivity and ResetActivity, including their @OnClick onGerVerify handlers, plus LoginModelTest.

I keep this a pure rename. Arguments, threading and the null-on-failure contract stay as they are. Success still assumes a non-null result because of toString, and I leave that alone. The @OnClick bindings use view ids, not method names, so renaming the handlers should be safe. Any other leftover "Ger" references, such as in the files not yet touched, still need a search. The existing model test is enough to confirm that doGetVerify still issues a code that signup accepts.